The logged-in user is not stored on the device. After fetching it from the server, the app has nowhere in the Room database to keep it, so it cannot read it back later. The user repository should save the fetched user locally and return it when asked.

AppDatabase_Impl currently exposes only the token and game DAOs. Each is created lazily with a volatile field and a double-checked synchronized block. The repository that fetches the user needs a UserDao from this database, but the database has no accessor for one. The abstract AppDatabase is gaining getUserDao, so the generated implementation has to override it. Otherwise the class no longer compiles.

I'll follow the existing pattern exactly: a volatile _userDao field, a fast return when it is already set, then a synchronized check that builds UserDao_Impl(this). The getGameDao accessor constructs GameDao directly, but UserDao is an interface, so the Impl class is what gets instantiated. That needs imports for both names. The test should show that invoking the repository without a token fails with 401. After a Google sign-in, it should return the server's user, and cachedUser() should give back an equal user from the in-memory database.